The request class that posts a JSON object body to the backend is called `ApiRequest2`. The name says nothing about what the class does or how it differs from sibling request types like `ApiRequestWithHeaders`. One file even imports it under a local alias to make it readable. Callers across the app should use a name that describes the class.

Every place that builds a POST with a Gson `JsonObject` body currently constructs `ApiRequest2`. That includes the three calls in `StudentListFragment` that fetch students and mail and SMS compose info. The class itself probably needs no behaviour change. The problem is the name: "2" carries no meaning. `ActivityEditActivity` even aliases it as `ApiParamsRequest` just to read sensibly. I'm renaming the class in the `app.download` package to `JsonBodyRequest`, which says what sets it apart. I'd rather do a clean rename than add a typealias, because a lingering alias keeps both names alive.

Every import and constructor call must change together, in both Java and Kotlin callers. Kotlin call sites use named arguments (`url`, `params`, `responseClass`, `headerValue`), so the parameter names must stay exactly as they are. The TypeToken overloads and the `send` paths must keep compiling. A null params case also exists in `BaseApiService`. Since this is a pure rename, the real check is that the whole project compiles. Existing request tests should pass unchanged once they are pointed at the new name.